The click handlers in the main scene UI class name their View parameter `arg0`, a meaningless placeholder that appears in the trigger icon, both activity gift button listeners, the union war button, the gift icon, the wheel icon and the PvE icon. Anyone reading or extending these listeners gets no hint of what the argument is. The handlers should use a clear, conventional parameter name throughout the class so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: every button should do what it does today.

In this class every anonymous `View.OnClickListener` overrides `onClick(View arg0)`. There are seven of them: the trigger icon calling `resourceManager.showTriggerGifts()`, the activity gift button calling `showActivityGifts()`, the union war button, the gift icon, a second `activityGiftButton` handler that opens a `GiftListPage`, the wheel icon submitting request 22029, and the PvE icon issuing a request with a nested `ProtocolListener`. None of the bodies I can see reads the parameter. The name `arg0` is unclear and tells the reader nothing, so I want to rename it to `v`, the usual Android name for the clicked view.

I am renaming rather than removing it or switching to lambdas. The parameter is part of the interface method's signature and has to stay. Converting the listeners to lambdas or method references would be a bigger edit and depends on the project's Java language level, which I would have to check first. It would also change what a bare `this` means inside the bodies. A straight rename changes nothing in bytecode semantics and keeps the review trivial.

The main risk is shadowing. If any handler body, or code nested in it such as the PvE icon's inner `ProtocolListener`, already declares or uses something named `v`, the rename could clash or quietly change what `v` refers to. I need to read each full body, including the parts past the opening lines, and make sure nothing there uses `v` or `arg0`. If some body does use `arg0`, those uses must be renamed with it, or it will not compile. The union war handler branches on `bd.type == 1`, and the PvE handler opens a nested listener, so those two are the ones to read most carefully. I should also check the rest of the file for other `onClick(View arg0)` occurrences so the naming ends up consistent.

No other file needs to change. There is nothing new for a test to cover. What matters is that the project compiles and each button still triggers the same action: the resource manager calls, the gift list page, request 22029 with the loading indicator, and the PvE request. A quick manual tap-through on the main scene is enough to confirm nothing moved.